In the SideBar touch handler, the row under the finger is kept in a one-letter local named `c`. That name hides what the value is, even though the nearby comment explains how the row is worked out. I'd like it renamed so the letter-selection and dialog-positioning code reads clearly, with no change in behaviour.

Right now the touch handler computes `(int) ((y - topPadding) / singleHeight)`. The comment above it explains this as the row under the finger and notes that it truncates. The result is stored in `c`. In the default branch it is then compared with `oldChoose`, range-checked against `letters.length`, used to index `letters` for the listener and `mTextDialog`, used to place the dialog vertically, and finally assigned to `choose`. With a name like `c`, a reader has to go back to the computation to know what is being indexed. I'm renaming it to `row` because that matches the comment's own wording. Something like "index" would work, but it doesn't tie back to the geometry the comment describes.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I have to update every use of it in the default branch, including the `setY` expression, or it won't compile. Behaviour should stay the same: the `row >= 0 && row < letters.length` bounds check is untouched, so dragging past either end still keeps the last letter. No new test is needed beyond a build and, probably, a quick drag across the bar to confirm letters and dialog placement are unchanged.